The account details header screen no longer builds against the current shared UI library, the app's utility modules, and the updated presenter-side contract and view models. Its imports and calls still point at types, helper packages, method names and fields that have been renamed or moved elsewhere in the project. The header needs to catch up so the module compiles again. Its visible behaviour must not change: the toolbar title, balance colour, warning line, activate button, discount lines and the action buttons bar (including the trailing "more" button) should render exactly as they do today.

Today the header fragment builds its actions bar from `WandActionButtonData`. It pulls `bindClick` from `core.view.click`, and `getColorCompat`, `makeUnderlineClickable` and the visibility helpers from `kit.android.*`. It sets the toolbar title through `baseActivity().findToolbar()` and reads `colorRes`, `warningMessageRes` and `isActivateEnabled` from `AccountStateViewModel`. It fetches the current account with `presenter.getAccount()` and implements `setDiscount(title, subtitle, subtitleOnClickListener)`. All of these have moved on around it. The button data class is now `WandActionsBarButtonData`. The helpers live under `app.res`, `app.context`, `app.ui.text` and `app.shimmer`. The contract's `setActions` takes the new button type, and the contract's title/subtitle method now takes a parameter named `action`. The fragment is simply stale, and the job is to re-point it, not to redesign it.

I'm treating this as a mechanical rename with no behaviour edits. I could add adapters or typealiases that keep the old names alive, but that would leave two vocabularies in the codebase and hide the move from readers. The sibling action fragment is being updated the same way, with the new `bindClick` and `setVisible` imports and `interactor` assigned as a property. I'd rather the header match it directly. So the override becomes `setTitleAndSubtitle(title, subtitle, action)`, and the underline click calls `action?.invoke()`. `setActions` takes `List<WandActionsBarButtonData>`. The "more" button is built with the new constructor using the same named arguments: order `Int.MAX_VALUE`, the same title and icon resources.

On the state view model I map the fields one for one. `colorRes` becomes `textColor`, used for both the balance and the warning label. `warningMessageRes` becomes `warningText`. `isActivateEnabled` becomes `secondaryActionEnabled`. I still need to confirm that `textColor` is a colour resource id, since it goes through `getColorCompat`. I also need to confirm that `warningText` is something `setText` accepts. If either changed kind rather than just name, the call sites would need more than a rename. The activity accessor becomes the `baseActivity` property with `getToolbar()`. The presenter's account is read as the `account` property.

The edge cases are the nullable paths, and they should keep their current handling. `getToolbar()` can probably return null, as `findToolbar` could, so the safe call on `title` stays. When `warningText` is null the label still goes `gone()`. When the state is not `NEED_ACTIVATE` the activate button is still hidden. When `presenter.account` is null, the format string still receives a null display name, exactly as before. A null subtitle still hides the subtitle view, and a null `action` makes the underline tap a no-op.

Other places likely need a look too: anything else that implements or calls the contract's old `setDiscount` or `getAccount()`, and other users of the removed `kit.android` and `core.view.click` packages. The presenter that builds the `WandActionsBarButtonData` list and the producer of `AccountStateViewModel` probably moved already, but I should check that they agree with these names. I should also check that `AccountSecondaryAction.isAllowed()` lines up with what the header's state expects.

A test should pin the unchanged rendering. The balance and warning label take the state's `textColor`. The warning label is gone when `warningText` is null and visible otherwise. The activate button appears only in `NEED_ACTIVATE`, with its enabled flag following `secondaryActionEnabled`, and a click calls `onAccountRefresh`. The subtitle tap calls the passed `action`. The list given to `setActions` reaches the buttons bar unchanged, and the "more" button still has order `Int.MAX_VALUE`.